When the MIDlet under test closes itself, the test harness breaks. Every later attempt to paint the canvas or fire a command looks up the display through the MIDlet instance, and by then the MIDlet's context is gone. Tests that drive the app to exit need the harness to keep working through and after that exit.

Right now the harness calls Display.getDisplay(MoneyMidlet.instance) every time it queues work with callSerially, both in the paint/flush path and when it fires a command by label. Once the MIDlet destroys itself, that lookup probably no longer gives a usable display, since the display is tied to the MIDlet's context. So any step after the exit fails inside the harness rather than in the app. My fix is to take the Display once, at startup, just after the wait loop and before the first flush, and keep it in a static screen field. Both callSerially sites then use that field. I prefer this to checking for a live MIDlet at each call, because the display captured at start stays valid for the rest of the test.

In the paint branch I also reorder the condition so that MoneyMidlet.model != null is checked before current() is compared to it. After an exit the model may be null, and comparing first does pointless work, or may fail if current() itself touches state that has gone away. A test should make the MIDlet exit itself and then run a flush and a command press. Both should go through screen.callSerially without throwing, and a null model should skip the paint.